The DAO layer still goes through a set of home-grown helper types for querying, cursor column lookup and paged loading, where the AndroidX Room runtime already provides the equivalents. This duplicates library behaviour, makes the code harder to follow, and lets these classes drift from how Room-generated DAOs normally behave. The notice paging mapper in particular should become a regular Room paging source, built from the standard Room query object and database, and its row conversion should plug into Room's paging contract. Outcome: notice paging keeps returning the same ItemData rows, with no in-house helper types left in this path.

Today NoticeCursorMapper extends CursorMapperBase<ItemData>. Its constructor takes a QueryStatement, a RoomDatabase and a varargs of table names. It overrides mapCursor, which looks up the column index of each ItemData field through WorkSpecKt.getColumnIndex and then walks the cursor into an ArrayList sized by cursor.getCount(). The column names come from calls to com.google.gson.internal.for__2.new__4 with byte arrays. What those calls resolve to is unclear, and I leave them exactly as they are.

The need is to move onto Room's own runtime. The sibling classes NoticeQueryTask, PathQueryTask and VaultFileQueryTask are moving from QueryStatement to RoomSQLiteQuery, from CrashLogger.query to DBUtil.query, and from WorkSpecKt.getColumnIndex to CursorUtil.getColumnIndex. BatteryUseDaoImpl's transaction calls are moving to assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful. For the paging mapper the matching Room type is LimitOffsetPagingSource, whose constructor takes a RoomSQLiteQuery, a RoomDatabase and table names, and whose hook is convertRows(Cursor). I could keep CursorMapperBase and only swap its internals. That would preserve a parallel abstraction Room already supplies and leave a helper layer the other DAO classes are dropping, so I subclass LimitOffsetPagingSource directly. I rename the override to convertRows and leave the row-building loop unchanged.

Edge cases. convertRows must keep tolerating nullable string columns, and the loop it keeps has to stay consistent with what Room's paging source does around the cursor. I also have to keep the same seven column lookups in the same order, so that ItemData is constructed identically.

Elsewhere, whoever constructs NoticeCursorMapper, probably NoticeDaoImpl, now has to pass a RoomSQLiteQuery instead of a QueryStatement, and I still need to check that call site. Anything that consumed CursorMapperBase-specific API needs a look, since the class no longer extends it. Once nothing references QueryStatement, CursorMapperBase, CrashLogger or WorkSpecKt, those can likely go, but I will confirm usages first. A test should seed a few notice rows, including null name, label, type, extra and note values. It should then load a page through the paging source and assert the ItemData fields and ordering match what NoticeQueryTask returns for the same query. It should also check that invalidating the notice table triggers a reload.